The shared click-listener classes are hard to read. Constructor parameters have meaningless names like `obj` and `i`. Several branches declare locals that are never used, such as a copy of `GuideActivity.initialPage` or `MainActivity.DEFAULT`, or a `Boolean` temporary passed straight on. I want these listeners cleaned up so each branch reads plainly, with no change to behaviour, logged events or ad calls.

In `GuideAdClickListener`, the constructor takes `(Object obj, int i)` and assigns them to `target` and `type`. The reader has to map the names back by hand. Type 1 reads `GuideActivity.initialPage` into `initialPage` and never uses it. The default branch does the same with `MainActivity.DEFAULT` into `mainDefault`. The interstitial call stores `Boolean.FALSE` in `flag` only to pass it once to `InterstitialAdManager.show`. None of these locals does anything. Reading a static field could in principle trigger class initialisation, but the line before in each branch already uses that class by casting `this.target` to it. So dropping these reads probably changes nothing observable, though it is worth a quick check that those statics have no side effects.

I'll rename the constructor parameters to `target` and `type`, delete the dead locals, and inline `Boolean.FALSE` into the `show` call. I'm not restructuring the switch or extracting the duplicated interstitial setup. That would touch behaviour, and the sibling listeners (`PreviewProcessClickListener`, `GuideSplashClickListener`, `FinishShareClickListener`) share the same pattern and get the same light cleanup. A test should confirm that type 1 still logs "Guide3PageClick" and shows "inter_guide3" with `FALSE`. It should also confirm that the default branch still logs "MainPageClick" with function "angel".